isTokenValid2$default in BiometricMasterActivity always forwards a null intent to isTokenValid2, even when the caller supplies one. Callers that pass a real intent lose it silently. The default helper should forward the intent unless its mask asks for the default.

Right now isTokenValid2$default only looks at bit 2 of the mask, which swaps resultCode for DEFAULT_CODE. It then calls isTokenValid2 with a hardcoded null for the intent, whatever the caller passed. So the intent parameter is ignored, and any caller relying on the intent reaching isTokenValid2 gets null. The doc comment even describes this as intended, but that is the bug.

I'll treat the intent the same way resultCode is treated. Bit 4 of the mask means "use the default", so intent becomes null only when that bit is set. Otherwise the caller's intent passes through unchanged. Handling it per bit matches the existing pattern, and it is better than always forwarding, because callers probably use the mask to omit the argument. The comment needs updating too. Tests should cover four cases: with bit 4 set, null arrives even if a non-null intent is passed; without it, the same intent object arrives; bit 2 still resets resultCode on its own; and both bits together apply both defaults.